The key slot fields in KeyState carry names that no longer fit their use. For touches, `count` and `startTime` hold the x and y position. For key presses, `count` holds the key code. `repeat` holds a button or zone id, for example the dialog codes 11002, 1000 and 1001 that reach the game through slot 5. Every reader has to learn this from comments, and the names invite misuse. The fields should be named after what they hold, with behaviour unchanged everywhere, including the dialog handlers in MainGame.

Today each KeySlot has `count`, `startTime` and `repeat`, and none of them holds what its name says. In MainGame, every dialog button writes to slot 5 of `gameView.inputState`. It sets `held` and puts a code in `repeat`: 11002 for OK in the version, error and ad dialogs, and 1000 or 1001 for yes or no in the pause dialog. LogoScene and TitleState use the same slot for a touched zone index. WaterfallScene reads slot 0's `count` and `startTime` as a touch position. LogoScene and WaterfallScene read slot 7's `count` as a key code.

I am renaming the fields in KeyState to `x`, `y` and `buttonId` and updating every user. Splitting the slot into separate types for touches, keys and buttons would be heavier. It would also change how slots are cloned and shared across threads, and this work only needs clear names. In MainGame the change is mechanical: each `k.repeat = ...` becomes `k.buttonId = ...` with the same value. The explanatory comment changes to match. The `held` handling, `dialog.dismiss()` and the extra stop-and-finish step on the last button all stay as they are. Once MainGame is done, LogoScene, TitleState, WaterfallScene and the other files that touch these fields need the same rename. Where the switch on slot 7 uses bare numbers, KeyEvent constants now make the key meanings readable. I still need to check any remaining users of the old names before building.

For tests, JobsTest should go on clicking the positive button of DLG_VERSION and DLG_ERROR and assert that slot 5 is held with `buttonId` equal to 11002. RulesTest should read touch positions through `x` and `y`, and the sprite-press result through `buttonId`.